The settings page builds its legal-content loader from a class in the dispatch package that no longer fits there. That loader should come from the customization package so settings wiring follows the intended package layout, and the legal section should load as before.

In the `SettingsPage` constructor, `legalLoader` is a `PageLoader` built as `new ConstantSupplier(29)` from `app.dispatch`. The argument 29 is passed through unchanged, and its meaning is unclear from here. The dispatch package otherwise holds window and insets controllers (`Api26WindowController`, `Api30WindowController`, `InsetsControllerLegacy`). The loader belongs to customization concerns, so I am switching to `app.customization.InsetsListener`, constructed the same way with 29. The surrounding `Intrinsics.checkParameter` calls stay as they are. I could keep `ConstantSupplier` and just move it, but the other files being changed probably already provide `InsetsListener` with the same `PageLoader` contract, so this call site only needs its import and constructor changed.

I still need to confirm that `InsetsListener` implements `PageLoader` and has a single int constructor that treats 29 the same way `ConstantSupplier` did. I also need to check whether anything else still imports `ConstantSupplier`. A test should construct `SettingsPage` and assert that the legal loader produces the same result for code 29 as before.